The order-list adapters crash when a creator's `head_img` comes back null, because the code assumes it is always a string. A null avatar should behave like an empty one and clear the image instead of crashing the list. Absolute and relative paths should load as they do now.

In `FouthFragmentAdapter`'s bind, the avatar block calls `getCreator().getHead_img().isEmpty()` first. Only then does it branch on `startsWith("http")` and `startsWith("/static")` to build the Glide load. When the server omits the head image and the field is null, `isEmpty()` throws a NullPointerException and takes down the whole list. The fix is `TextUtils.isEmpty`, which treats null and "" the same. That sends a missing avatar down the existing fallback path. The `startsWith` calls inside stay safe because they only run once the value is known to be non-empty. I prefer this to defaulting the field in the model, because that would touch every consumer. An inline null check next to each `isEmpty` would also work, but it would be wordier.

The same pattern exists in `OneFragmentAdapter`, `ThreeFragmentAdapter`, `MyRecyclerViewAdapter`, `QuickWorkerAdapter` and `SystemMessageAdapter`, so they should change together. Each file needs the `android.text.TextUtils` import, and I still need to check whether this one already has it. Stale comments claiming the value "must not be null" should go. A test should bind rows with null, empty, "http…" and "/static…" values. It should assert no crash, the fallback for the first two, and unchanged URL building for the rest.